The model classes, starting with Integration, still map JSON keys through the old `unnamed.JsonField` annotation. We want to move JSON mapping onto Gson so one serialization library handles the whole codebase. Every existing key name must still map to the same field.

Right now Integration annotates each field with `unnamed.JsonField(value = ...)`. The keys are "flexchange_type", "external_schedule", "should_authenticate", "display_name" and "type". Other entities, requests and responses use the same annotation. Some write `value =` and others `name =`, and some import it while others use the fully qualified name. Gson does not read that annotation, so once parsing goes through Gson these key mappings would be lost. Fields like `hasExternalSchedule` or `name` would silently stay at their defaults.

I'll replace each annotation with Gson's `@SerializedName` and keep the same key string. I'll add the import and drop the `unnamed.JsonField` imports where they exist. Gson then sets the fields by reflection. That means the boolean flags still default to false and ints to 0 when a key is missing, as the class comments say. Private fields such as those in Status should still be populated. The same swap is needed across the other model classes, and the Gson dependency and parser setup probably need a look too. A test should deserialize Integration JSON with and without the flag keys, checking the renamed mappings, for example that display_name lands in `name`.